The module that supplies the core bindings (key store, environments, inbox, session store and others) no longer goes by CoreModule, but the generated-style factories in app.di still take and document CoreModule. They need to point at the current module again so the graph compiles and the docs read correctly.

KeyStoreManagerFactory holds a CoreModule field, takes one in its constructor and in create, and its static provide calls module.provideKeyStoreWrapper() and passes the result through y51.d.f. The javadoc also names CoreModule.provideKeyStoreWrapper. The providing class is probably now AppModule2, with the same provider methods, so every reference to CoreModule is a dangling type. The fix is a plain type swap to AppModule2 in the field, the constructor, create and provide, plus the javadoc text. The body stays as it is: the same method call, the same y51.d.f wrapping and no inputs.

I am keeping the factories rather than folding them into the module, because the component probably wires them by these static signatures. The same swap has to happen in the sibling factories: EnvironmentsFactory, InboxRepositoryFactory, ActionFactory, the Object* factories and the others. Parameter names like coreModule can stay. I still need to check that AppModule2 really exposes provideKeyStoreWrapper and its siblings. A test should confirm that provide(module) returns what module.provideKeyStoreWrapper() gives, and that the component builds.